On the order screen, tapping the room of a booking that already has a room asks "Изменение текущего заселения?", but pressing OK does nothing, so the room or dates cannot be changed from there. Nothing on the screen lets a booking's room type be changed either, and a booking created from the grid gets no check-in or check-out hours, so its stay and price are probably wrong. I want OK to open the room chart as a first-time choice does, the room cell's long-press menu to offer choosing the room type, and a new booking to take the standard hours.

When the room cell is tapped, the click handler builds an intent for ActivityOrders in mode 301 with the booking's id and keeps it in the intent field. If the booking has no room yet (getRoomid() is 0), it starts that intent at once. Otherwise it shows a FrgDialog with event 301 and the confirmation text. The comment says the prepared intent is just left in the field. The dialog's result comes back through someEvent, and that switch has no case 301, so OK is silently ignored. The fix is a case 301 that calls startActivityForResult(intent, 0) on the stored intent. I don't rebuild the intent there, because the click handler has already filled in the right booking id. The chart's result should then reach the same handler as a first choice.

The room cell's long press builds the context menu when the tag is an OrderRoom. It puts the booking id as text in phoneForDel and offers only "Удалить" (item 2), which parses the id back to int for dialog 215. A room-type change already exists as event 209, which takes a type id and a booking id. The screen just has no way to raise it. I add an item 3, "Тип номера", beside the delete item, reusing phoneForDel the same way, so it opens FrgDialog 209 of kind 5 with the parsed booking id. That kind probably shows the list of room types. Reusing 209 keeps pricing and saving in one place and avoids a second path. The comments on the click handler and the context menu need updating to match.

The third gap is in the handler that fills the first booking from the grid's params: date1, date2 and roomid. It sets the dates, the room and the room type derived from Rooms.getRoomTypeId, then saves, but it never sets time1 or time2. I set them from Stp.getOrder_in() and Stp.getOrder_out() before save(). That way the stored row and the later discountCalc see whole nights at standard hours and do not work from zero hours.

A few edge cases need care. The field intent is shared, so case 301 relies on the last click having set it. Since the dialog only opens from that click, this should hold. A zero room never reaches the dialog, so that path is unchanged. phoneForDel holds a phone number for String tags, but item 3 is added only under the OrderRoom branch, so the parse stays an int.

Tests should drive the screen the way a user does, not call someEvent directly. One test taps the room cell, confirms, and checks that the started intent targets ActivityOrders with mode 301 and the booking id. It then feeds a result and checks the new room and date1. Another long-presses the cell, picks item 3, clicks a type in the list, and checks the recalculated amount. For a new booking, a test checks the standard hours, the amount for three nights, and the saved date1 at the check-in hour.